The composable lambda classes in the top bar code name their local variables with a leading dollar sign, for example `$composer`, and in the actions lambda also `$changed` and `$this$TopAppBar`. These names are hard to read, they stand out against ordinary Java style, and they make the skip-or-draw logic harder to follow. I want these locals given plain, descriptive names across the top bar icon, back navigation, search bar content and search bar actions classes. Behaviour must not change: the same icons, content descriptions, flags and skip decisions as today.

In `TopBarIcon.h`, a switch on `index` picks one of three icons: arrow back with "Go Back", keyboard with "Show Hindi Keyboard", or search with "Search". Each branch casts `composerArg` to a `Composer` held in a local named `$composer`. It draws the icon unless the low two bits of `changedArg` equal 2 and `getSkipping()` is true, in which case it calls `skipToGroupEnd()`. Nothing is wrong with the logic. The dollar-prefixed local is just noise, and the same pattern runs through `BackNavigationIcon`, `SearchBarContent` and `SearchBarActions`.

My plan is a pure rename. `$composer` becomes `composer`, and in `SearchBarActions` `$changed` becomes `changed` and `$this$TopAppBar` becomes `rowScope`. A shared helper for the repeated skip check would be tempting, since the same test appears in every lambda except `SearchBarActions`. I am leaving that alone because it would change the structure, and a rename is easy to review in one pass. Each `case` block declares its own `final Composer` inside braces, so reusing the name `composer` in all three blocks causes no clash. One trap is the string literal "$this$TopAppBar" passed to `ja.k.f`. That is the parameter name reported by the null check, not a variable, so it stays unchanged even though the local it checks is renamed. The same care applies to any other string that merely looks like a local. Every numeric argument, such as 48, 0xc, 0x30000 and 0x30006, and every group key must be carried over exactly.

The remaining files probably follow the same naming, so I will search for other `$`-prefixed locals there too. A test should confirm that each `index` still renders the same icon and content description. It should also confirm that a changed value of 2 with skipping enabled still skips, and that any other value still draws.